When the points shop has no goods to list, the no-data layout appears, but the no-goods feedback button stays hidden. Users should see that button whenever the shop comes back empty, so they can report the missing goods instead of being left with an empty page.

In handleCustomMessage, case 2 is the "no data" branch. It shows vNoDataLayout, hides vNoNetContainr and keeps vPullGrid visible, but it sets vNoGoodsContainer to GONE. So the container holding the no-goods feedback button never appears in exactly the state where it matters. The fix is to make vNoGoodsContainer VISIBLE in that branch and update the Javadoc so case 2 says it also shows the button. I'm leaving cases 1, 3 and 4 alone. Case 3 covers the no-network or API-error path, and a feedback button about missing goods would be misleading there.

I should check whether the grid-shown path (case 1) hides vNoGoodsContainer. If it doesn't, the button could stay on screen after a later load fills the grid. A test should send message 2 and assert vNoGoodsContainer is visible. It should then send 1 and then 3 and confirm the container is not left visible wrongly.